In the download manager screen, items that are neither downloading nor waiting never show a paused state; the list logic touches a different field. Pausing an item leaves it in the wrong state, and one action removes the item from the list when it should only refresh it. The list should show each item's real download state and keep items visible.

When the list loads, each item is checked: if it is downloading it gets the live progress, and if it is waiting it gets state 2. Otherwise the code looks at getRecordState() and sets setRecordState(3). But the display logic uses getState, so an item that is not complete is never marked 3 on the field the list reads. In the same way, the pause callback sets state 0 instead of 3, and another callback on the UI thread takes the item out of listAdapter's items and calls notifyDataSetChanged. That makes the row disappear when it should stay and just redraw.

So I will make the fallback branch check getState() != 1 and set state 3, keeping completed (1) items as they are. The pause path will set 3 to match. The removal will become listAdapter.refreshItem(item), as the other callbacks already do. I still need to check whether record state is used elsewhere. A test should confirm that a paused or idle item shows state 3, that a completed item keeps 1, and that the item is still in the list after that callback.